On the shared-hotels list, pulling down does not fetch the list again; it only updates through initial load or an explicit refresh. Pulling down should reload the list, and a load-more gesture should finish right away, since the list arrives whole. Also, the gap between rows on several list screens looks far wider than the divider_x dimension says, more so on denser screens.

In ShareHotelFragment the XRecyclerView gets a refresh arrow and progress styles, but no LoadingListener. The comment says requests come only from initView and refreshList. So a pull-down probably shows the refresh UI and never triggers a request. ShareScenicFragment already passes a listener. Here I attach one where onRefresh calls getMyShareList. The server returns the whole list, so onLoadMore just calls loadMoreComplete, which keeps the footer from hanging. I still need to check that getMyShareList ends the refresh (refreshComplete) on both success and error. If it does not, the header will stay stuck.

The spacing bug comes from getResources().getDimension(R.dimen.divider_x). That call already returns pixels, and ScreenUtil.dip2px then probably multiplies by density a second time. I use getDimensionPixelSize instead. It gives an int in pixels and rounds, so a non-zero value never falls to 0. The same pattern appears in CollectScenicFragment, CollectHotelFragment, ShareScenicFragment, MyCommentActivity, ScenicDetailModel and HotelDetailModel, so I fix them all together and drop the unused ScreenUtil imports. A test should check that the row gap equals the dimension's pixel size, that a pull-down issues one list request, and that load-more completes at once.